The gift category screen still reads the chosen performance from an older holder and model type, while the comment and card screens now share a single tracker and record type. The category screen should show the song name of the same record those screens use.

Right now `initViews` in `CategoryActivity` calls `PerformanceHolder.getInstance().getPerformance()` and keeps the result as an `app.model2.Performance`. The comment notes that a performance must already be there and that its name is shown as the song name. Other screens have moved to `app.comment.CommentTracker` and `app.model2.Record`. `ViewCardActivity` builds the card from `CommentTracker.getInstance().getCurrent()`, and `CommentActivity` reads `getPerformance()` from the tracker.

If this screen keeps its own holder, it can show a song different from the card being sent, or nothing at all. That would probably happen once callers stop filling `PerformanceHolder`. Keeping both holders in sync would just keep two sources that can drift, so I point this screen at the tracker and the `Record` type. I leave the local name `performance` so nothing further down needs touching.

I still need to check three things. First, whether `getPerformance()` and `getCurrent()` on the tracker return the same record. Second, what the rest of `initViews` does with the record and its name, and whether it copes with null. Unlike `CommentActivity`, I haven't confirmed this screen has a null guard. Third, whether any caller still fills only `PerformanceHolder`. A test should set a record in the tracker, open the category screen, and confirm its name appears as the song name.